The saved-places list opens the app's "twitprefs" preferences with world-readable access, a mode that is deprecated and rejected by newer Android versions. The list should open and save the chosen place to preferences visible only to this app, so that it works on current devices.

In MyPlaceList, onCreate reads the "twitprefs" preferences with MODE_WORLD_READABLE to get the location for Utils.gPSArrayForNYCOnly and getAllSavedLocationFromDB. The item click listener opens the same file in the same mode to write lat, long and city for the tapped place. On newer Android releases that mode is rejected outright, so the screen can fail as soon as it opens. I am switching both calls to MODE_PRIVATE. The preferences only need to be shared within this app, and private mode still lets every caller in the same process read and write the file, so no other process needs access.

I am not adding an app-wide accessor for the preferences. That would be a wider change than this screen needs. Other activities that open "twitprefs" probably still pass the world-readable mode, and they still need a look so they can be switched the same way. Existing values in the file should stay readable after the switch, because the name does not change. A test should open the list, tap an entry and check that lat, long and city can be read back from "twitprefs" by another part of the app.